In the status filter dialog, the boolean array holding the initial checked state of each offered status is named `checkedPairs`. It is a plain array of booleans, not pairs, so the name misleads anyone reading or changing the dialog code. Rename it to match what it holds, with no change in behaviour.

In `getStatuses`, I build `statusesEnum` from every `ActStatus` except `UNKNOWN`. I map it to a boolean array marking which statuses are already in the temporary filter, and hand that array to `setMultiChoiceItems` as the initial checked state. A mutable copy, `checkedStatuses`, records the user's toggles so the selection can be read when the dialog closes. The array is currently called `checkedPairs`, but nothing in it is a pair. It is indexed exactly like the dialog items, which is what the comment above it explains. The name makes a reader look for a pair structure that does not exist.

I'll rename it to `checkedItems`, which matches the parameter role it plays in `setMultiChoiceItems` and reads naturally next to `items`. The rename has to reach the explanatory comment, the copy into `checkedStatuses`, and the `setMultiChoiceItems` call, or the code stops compiling or the comment drifts out of date. The variable is local, so nothing outside the function depends on the name. Behaviour stays identical, so no new test is needed. Existing filter-dialog behaviour should simply still hold.